The outgoing-call toast is meant to stay on screen longer by being shown several times. Right now it gets shown three times in a row with no gap, so it only stays up as long as a single toast would. Users need more time to read the caller information it gives.

Right now run() loops three times and calls receiver.toast.show() on each pass, with nothing between the calls. Showing a toast that is already visible does not add any time, so the three calls do nothing more than one would. When a show fails, the exception is logged under "LongToast", the toast is cancelled and the loop ends.

Putting a sleep inside the loop would block whichever thread runs the runnable, most likely the UI thread. Instead I make the runnable reschedule itself. The counter n moves from a local variable to a field so it survives between runs. After each successful show I increment n, and while it is below 3 I post this again through a new Handler with a delay of 1850 ms. The total stays at three shows. On an exception the toast is cancelled and nothing more gets posted, so the chain stops.

new Handler() needs a Looper on the calling thread. I should check that the receiver starts this runnable on one.

A test should pin down two things. Show is called exactly three times, roughly 1850 ms apart. A failure cancels the toast and stops any further posts.